The fiche DAO wraps a second, internal bean DAO and forwards add, update, getById, select and delete to it. That inner DAO gets its JDBC template once, during construction, so later injection probably never reaches it, and only those five operations are forwarded. The fiche DAO should be a full bean DAO for its table and use the template it is given.

Today FicheDAO extends AbstractLegacyDAO directly. Its constructor collects property names from the bean class with BeanUtils. It builds an anonymous AbstractBeanDAO called lignes on the same table and copies namedParameterJdbcTemplate into it. Then every CRUD method forwards to lignes. The copy happens in the constructor. If the template is injected through a setter after construction, which is probably the case, lignes holds null and never sees the real template. Also, any other AbstractLegacyDAO method the outer object exposes runs on an instance that has only tableName set. It has no rowMapper or SQL fragments. The cleaner fix is to make FicheDAO an AbstractBeanDAO itself, so there is one object, one template and no forwarding.

The obstacle is ordering. AbstractBeanDAO's constructor wants the property list, and that list is computed from typeBean in FicheDAO's constructor body. It cannot be passed to super(...) without first moving the computation into a static helper. Instead I give AbstractBeanDAO a protected no-arg constructor and a final configurer method that the existing constructor also calls. Its colonnes, parametres and affectations fields stop being final. configurer is final so that calling it from a constructor cannot hit an override. Once FicheDAO drops the delegating overrides, its imports need a look, since List may become unused. Tests should inject the template after construction and check that add, getById, update, select and delete work against the fiche table.